The filter and mode chips in the stock adjustment sheet and the sales history screen lack coverage for single-choice selection. When a user taps a chip, it must become the one checked in its group, and the previously checked chip must clear. Otherwise the screens could show conflicting or stale modes.

The binding tests check the inflated layouts, for example that a password field has a PasswordTransformationMethod, but nothing checks how the chip groups behave. The subtract/add mode chips in LayoutStockAdjustmentSheetBinding sit in cgMode. The filter chips in ActivitySalesHistoryBinding sit in chipGroupFilters. If a group is not set up for single selection, or a chip is not checkable, a tap could leave two chips on or none, and getCheckedChipId would give the wrong answer. Because this is a test-only change, I assume both layouts already declare this, but that still needs a look.

I'll drive the groups through performClick, as a tap would, and not call setChecked, so the test covers the real click path. Then I assert on getCheckedChipId. For the mode group I tap subtract, then add, and confirm that chipSubtract is unchecked afterwards. That catches the case where a group allows more than one chip to be checked. For the sales history group, one tap on chipWeekly is enough to show that its chips are checkable and tracked by the group.